In the virtual-goods order's cost-detail popup, the total price figure has nothing beside it to say what it is. It should sit next to a "Total" label, so the buyer can tell which number is the full amount before tapping Submit.

The VirtualGoodsTest cost-detail check opens the popup by tapping tv_cost_detail. It then takes the content view of the latest popup window and checks two pairings. The goods-total figure, tv_cost_detail_total_money, must share a parent with the cart_detail_goods_total string. The view that holds "Submit" must sit inside the confirm button. Nothing ties tv_total_price to a label, so a bare number with no caption would still pass. The popup layout probably needs a "Total" text placed in the same row container as tv_total_price. I still have to check that layout.

I'll pin this the same way the goods-total row is pinned. I'll assert that tv_total_price's parent equals the parent of the view found by withText(cost, "Total"). That matches the pattern the goods-total check in this same test follows. One edge case: withText for "Total" must not match the goods-total label instead, so the label strings should stay distinct.